Connecting to Wi‑Fi on Android 10 and later leaves things behind. Each connect keeps its network request alive and the app bound to that network, so a later connect or a disconnect does not let go of the earlier one. If the network drops, traffic stays pinned to a network that no longer exists. On older Android versions, joining an open network with an empty password fails because it is always treated as WPA. The fix should release the previous request on every connect, disconnect and module teardown, and unbind on loss. Open networks should work with an empty password.

On Android 10+, `connectToWifi` builds a `NetworkCallback` and passes it to `connectivityManager.requestNetwork`. It never keeps a reference to it. `onAvailable` calls `bindProcessToNetwork(network)` and resolves the promise. `onLost` only logs. Nothing ever unregisters the callback, so every call adds another live request, and the process binding is never undone. `disconnectFromWifi` only calls `wifiManager.disconnect()`, which does nothing about the request or the binding. If the requested network goes away, the process stays bound to a dead network and its traffic has nowhere to go.

I'll keep the last request in a field on the module. A small helper will unregister that callback, clear the binding with `bindProcessToNetwork(null)` and null the field. It runs just before `requestNetwork`, at the start of `disconnectFromWifi`, and from an `invalidate` override so module teardown cleans up too. I considered unregistering inside `onAvailable` once the promise is settled, but that would drop the very network the caller asked for, because the request is what keeps it up. Keeping the request until the next connect, a disconnect or teardown matches how long the caller actually wants it. I assign the field only after `requestNetwork` returns. If that call throws, nothing half-registered gets stored, and the catch still resolves false. `onLost` will also unbind the process, so a dropped network does not leave traffic pinned to it.

The `promiseResolved` flag is a plain `var` shared by four paths: `onAvailable`, the 2-second check posted from `onUnavailable`, the 15-second timeout, and the catch around `requestNetwork`. The timers run on the main looper, while `onAvailable` is delivered on another thread, so two paths could both see false and settle twice. I'll make it an `AtomicBoolean` and have each path call `compareAndSet(false, true)` before it resolves. In the two timer paths, the old code set the flag only after `isActuallyConnected` returned. Claiming it up front closes the window in which another path could also get in. The outcomes stay the same: timers still resolve from the SSID check and never reject.

A quirk remains with a superseded call. Its 15-second timer is still pending and will resolve the old promise from the SSID check. Each call has its own flag, so that stays isolated from the new call. Because the old callback is unregistered, its `onLost` cannot fire afterwards and clear the new call's binding.

On the legacy `WifiConfiguration` path, the code always sets `preSharedKey` to the quoted password and enables `WPA_PSK`. An empty password therefore yields a WPA config with an empty key, and an open network cannot be joined. I'll treat an empty password as an open network. In that case I set `KeyMgmt.NONE` and leave `preSharedKey` unset; otherwise I keep the current quoted key with `WPA_PSK`.

The tests should pin down several things. After `onAvailable` binds the process, calling `onLost` on the same callback clears the bound network. A second `connectToWifi` after a successful first one leaves the process unbound and exactly one registered callback. `disconnectFromWifi` resolves true and leaves no registered callbacks. On the legacy path, connecting with an empty password still resolves true and produces a config with a null `preSharedKey` and `KeyMgmt.NONE` set. Probably the fake connectivity manager's callback list and bound network are what these checks read. I need to confirm its `unregisterNetworkCallback` really removes the callback from that list.